When a download finishes, there is no simple way to hand the file to another app to view it from a broadcast receiver. Users want a tap on a completed download to open the file in a suitable viewer, and a missing viewer should not crash the browser.

Right now OpenReceiver reacts to its broadcast and clears DownloadHandler.showDownloadingBadge, but nothing in this file opens a downloaded File. Handing a raw file path to another app won't work on modern Android, so I'll add a File extension that builds a content URI through FileProvider. I'll use the authority packageName plus ".provider", which has to match the provider the manifest declares; that declaration and its paths config still need a look. The intent is ACTION_VIEW with the type taken from the mimeType extension, and it carries the read-URI grant.

A receiver's context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required. startActivity can throw when no app handles the type, so I'll catch that and do nothing. Silent failure is acceptable for now. A test should check that the URI uses the expected authority, that both flags are set, and that an unhandled type does not throw.